The Wi-Fi connector that joins the device's access point no longer fits the rest of the Wi-Fi setup code. It still builds its result on the old in-house task and callback types, and it imports the setup exception and the access point model from their old packages. It also reaches the Wi-Fi helper singleton in a way that does not match how the helper is now exposed. The setup manager expects the connect step to return an RxJava `Single<Boolean>` that it can chain with its other steps. The connector should produce that, and the connection behaviour should stay the same.

Today `connect()` returns a `Task2<Boolean>` made with `Task2.create(this::connectToDevice)`. `connectToDevice` takes a `ConnectCallback`. Below Q it adds the saved config, then asks `WifiHelper.instance.disableOtherNetworks` to keep only the target SSID. If that throws, it logs the failure and reports an error on the callback, but only when `callback.isDisposed()` is false. It then files a network request for a Wi-Fi transport without the internet capability. `DeviceNetworkCallback` holds the same callback and finishes the task once the network shows up. `saveCurrentNetwork`, `isConnectedToNetwork` and `getCurrentNetworkId` all go through `WifiHelper.instance`.

The need comes from the callers. `WifiSetupManager.checkNetworkConnected()` now returns `Single<Boolean>` straight from `wifiConnectionManager!!.connect()`, and it probably calls this connector. The rest of that manager has moved to RxJava3 `Completable` and `Single`. The helper is referenced elsewhere as `WifiHelper.INSTANCE`, which is how Java reaches a Kotlin `object`, so the lowercase `instance` field probably no longer resolves. The same goes for the old packages of `WifiSetupException` and `AccessPoint`: the Kotlin side imports them from `app.wifi.exception` and `app.wifi.model`.

I could wrap the old `Task2` in a small adapter that converts it to a `Single`. That would leave two async libraries living side by side for one step. The old callback already exposes the same operations this code uses on a `SingleEmitter`: `isDisposed`, `onError` and a success call. So the simplest route is to make `connectToDevice` take a `SingleEmitter<Boolean>` and build the result with `Single.create(this::connectToDevice)`. The method reference still fits because `SingleOnSubscribe.subscribe` is declared to throw, so `throws Exception` on `connectToDevice` is fine. With RxJava, an exception thrown out of it is delivered to the subscriber as an error.

For edge cases, a `SingleEmitter` takes only one terminal event. An `onError` after disposal goes to the global RxJava error handler instead of being dropped quietly. That makes the existing `isDisposed()` guards worth keeping around every emit, here and in `DeviceNetworkCallback`. `Objects.requireNonNull(ssidProvider.getSsid())` can still throw. Inside the try around `disableOtherNetworks`, that throw is caught and reported through the guarded error path. In `isConnectedToNetwork` it is caught and logged, and the method falls through to its false return. Probably a single flow can reach both the network callback and an error path, so it still needs a look whether both could try to complete the same emitter.

Other code has to move with this. `DeviceNetworkCallback` needs its field and constructor switched to `SingleEmitter<Boolean>`. Any other user of `ConnectCallback`, `Task2`, the old exception package or `WifiHelper.instance` needs a look too. A test should pin down several things. Below Q, a throwing `disableOtherNetworks` yields a `WifiSetupException` error on the `Single`, or whatever the connector emits there. A disposed subscriber receives nothing. A network becoming available through the callback emits exactly one success value. `isConnectedToNetwork` returns false when `getSsid()` is null.